Page size for list requests is hard-coded as 10 in many screens, such as the message, balance, stock-in and alert lists. Changing it means editing every screen, and the limit and offset can drift apart. I want one shared page size used everywhere, with offsets still matching.

Right now getData in this recharge message screen sends limit as the literal 10 and offset as page * 10. The same pair of literals appears in the other message activities, the balance list, the goods-in fragment and the two alert fragments. The risk is that limit and offset come from separate literals. If someone changes one without the other, pages will overlap or skip rows. I'll put the page size in the existing Constants class and use it for both limit and the page multiplier, so they stay tied together. I'll add the Constants import in files that lack it.

MyYingyezizhiActivity works out its offset from data.size() rather than from the page, so I only switch its limit. The comments that quote 10 stay correct only while the shared value is 10, which I should confirm. A test should check that page 0 sends offset 0 and page n sends n times the shared limit.